The search field on the filter sheet's list page does not get what it needs. It should hide the on-screen keyboard when the user runs a search, but the composition value it reads is treated as a theme configuration, not as the software keyboard controller. Its value-change handler also has to update the query state in the way the checkout compose code expects. I want the list page to build and behave correctly: typing updates the query, clearing works, and searching dismisses the keyboard.

Right now the list page's content reads `ThemeKeys.themeConfig` through `comp.consume` and casts it to `ThemeConfig`. The local the search field actually needs is the software keyboard controller, so I'll make `ThemeKeys.themeConfig` provide `LocalSoftwareKeyboardController` and cast to `SoftwareKeyboardController` at the call site. That lets me drop the `platform.ThemeConfig` import. I'll keep the local variable's name as it is for now, even though it no longer describes its contents. The `ThemeKeys.themeConfig` key name is also unclear, but other code may refer to it, so I'll leave that alone. The controller can be null when no keyboard is available, so wherever the field hides the keyboard it should probably allow for that; that code still needs a look. The title also uses `Typography.header`, so `Typography` needs that style, pointing at the heading style.

The remembered value-change callback is built as `new StateValueCallback(query, 6)`. I'll build it from the compose `StateSetter` instead, which probably writes the new text into `query`. `app.checkout.ui3.StateSetter` is already imported under the same simple name, so I'll write the compose one fully qualified rather than change imports the rest of the file relies on. The caching stays the same: it is rebuilt only when `comp.changed(query)` reports a change or the slot holds `emptyKey`. A test should check that typing updates the query, that clearing empties it, that the callback is reused across recompositions until `query` changes, and that the search action hides the keyboard.